The step that gives a live schedule its channel's mode (NONE when the channel is not stored), which the live covers are drawn by, is written out separately in several places. ScreenUtils has a private helper, and the EPG filter result fragment repeats the same lookup inline. These copies can drift apart and make covers disagree between screens. The rule should live in one shared place that every screen uses.

Right now ScreenUtils has a private static setChannelMode(ChannelDatabase, T). It looks up the channel by schedule.channelId, sets channelMode to the channel's mode or to LiveChannelMode.NONE, and returns the schedule. It is called for catalog items that are live schedules and for ItaasSchedule items whose endTime is after serverTime. EPGFilterResultFragment does the same lookup and assignment inline in its loop. Both places need the same rule, and the database already owns getChannel, so the cleanest home is a generic method on ChannelDatabase that returns the schedule it is given. Returning the schedule keeps the existing result.add(...) call as a single expression. A static helper in some utility class would also remove the duplication, but it would still need the database passed in, so the database itself is the better place.

The behaviour must stay exactly the same, including NONE for channels that are not stored. Once the callers switch over, the LiveChannel imports in ScreenUtils and the fragment are no longer used and go away. Other screens that may copy this lookup still need a look. A test should check that the channel's mode is set for a stored channel, that NONE is set for an unknown one, and that the same instance comes back.